In the Toutiao rewarded-video adapter, the boolean field named `rewarded` does not track whether the user earned a reward. It records whether the video has been cached. A comment even has to warn that the name is misleading. This confuses anyone reading the load, readiness and show logic. The field should get a name that says what it means, with behaviour unchanged. Loading, the readiness check and the show path should work exactly as they do now.

Right now `rewarded` is set false at the start of each load. It is set true in `onRewardVideoCached`, and in `onRewardVideoAdLoad` the success callback fires only if it is already true. `isReady` requires it together with a non-null `rewardVideoAd` and an activity that is not finishing. After `showRewardVideoAd` it is cleared so the same ad is not reported ready twice. Every one of these uses means "the video is cached". The load-time comment that begins "Despite its name" exists to explain the mismatch and to say when the flag is cleared. The fix is to rename the field to `videoCached`. I considered leaving the name and expanding the comments instead, but a rename removes the need for the apology and makes `isReady` read correctly on its own.

The rename has to cover every reference: the declaration, the reset before `loadRewardVideoAd`, the check in `onRewardVideoAdLoad`, the assignment in `onRewardVideoCached`, `isReady`, and the reset after show. The load comment can shrink to just say the flag is cleared on each load and after each show. The field is private, so nothing outside the class can depend on it. The other adapters carry similar unclear names. The Facebook adapter misuses `rewarded` for bid state, and some listener parameters are named `i`. They are being tidied alongside this, but they are separate edits.

Behaviour must not move. The order of events still matters. If the cached callback comes before the load callback, `onSuccess` can fire twice, once in each callback. That happens today and stays the same. A test should drive the listener both ways round and confirm that `isReady` is true only after the cached callback, and false again after `show`.